The response wrapper `BaseResponse` is being given a type parameter for its payload, and the trade-screen response handler still casts incoming results to the bare `BaseResponse`, so it no longer compiles alongside the other handlers in the app. The handler needs to work with the parameterised wrapper while keeping its behaviour for every `type` exactly as it is today. Failure toasts, token and login handling, and field decoding must stay unchanged.

Today `TradeResponseHandler.invoke` switches on `type`. For 1, 2, 3, 4 and the else case, it casts `res` to `BaseResponse` and runs the same block inside `apply`. That block shows a toast through `activity.showToast(message)` only when the response is not a success, needs neither a login nor a token refresh, and has a non-empty `message`. The branch then goes on to its own handling. Once `BaseResponse` takes a type argument, a raw `BaseResponse` in a cast is a compile error, so each of these five casts has to name one.

I'm using `BaseResponse<Any?>` rather than a star projection. The other handlers being moved in the same sweep, such as `WithdrawResponseHandler`, `DailyAttendanceResponseHandler` and `CountdownHandler`, all use `<Any?>`, so the code base stays uniform. The branches here only read `isSuccess()`, `needShowLogin()`, `needRefreshToken()`, `message` and presumably `data`, and `Any?` gives them the same view of the payload they had before. Because of erasure, the cast does exactly the same check at runtime as the raw one. A null or non-`BaseResponse` `res` still throws just as it does now. The compiler will probably flag the cast as unchecked, which I'm accepting. I'm not adding a concrete payload type per branch, because that would mean reworking the decoding in each branch rather than just restoring compilation.

Any remaining raw usages elsewhere in the project still need a look so the build goes green. A test should check each `type` value and confirm three things: a plain failure with a non-empty message toasts, login or refresh failures stay silent, and successful responses pass through unchanged.